The producer status check can report wrong or stale results when the command is reused. Endpoint URLs found on an earlier run carry over to the next one. If the optional registration port lookup fails, the portlet management URL is never looked up and keeps whatever it held before. Each check should start clean, report a fresh status bean, and resolve each optional endpoint on its own, so the reported state matches the current WSDL.

Right now `reset()` only nulls `producerStatusBean`. It leaves `wsdlURL`, `serviceDescriptionUrl`, `registrationUrl`, `markupUrl` and `portletManagementUrl` as they were, so a reused command carries the previous producer's values forward. After a reset, the status path calls setters such as `setStatusExistsWSDL` on `producerStatusBean` without creating one first. That probably throws a null pointer, unless something else I still need to check builds it. In the WSDL parsing, the registration and portlet management lookups share one try with a catch that swallows every Throwable. A missing registration port therefore silently skips the portlet management lookup, and that field keeps its earlier value.

I'll null all five URL fields in `reset()`. I'll build a new `ProducerStatusBean` right before the three status setters, so each run gets its own bean and doesn't share one with an earlier result. I'll give each optional lookup its own try/catch. Both stay optional and failures are still swallowed, but neither one hides the other. Since the URL fields are now cleared on reset, a failed lookup leaves null, not a stale address. Tests should cover a WSDL without a registration port, expecting the portlet management URL to resolve anyway. They should also run the command twice against different producers after a reset, checking that no URL or status carries over and that the bean is freshly populated each time.